FocusFunModeActivity no longer fits the reorganized shared code. Its imports still use the old packages for the extension helpers, the logger and the focus state. The rest-exit dialog also reads the auto-continue setting through an accessor the service no longer offers under that name. The screen needs to build again against the current APIs without any change in behaviour.

Right now the activity imports isPadLayout and showDialogSafelyWithDefaults from ext, LogUtils from log, and FocusState from state. The shared modules have moved into the app namespace: app.ext, app.log.LogUtils and app.focus.FocusState. The dialog helper is now named showDialogSafely, which matches the other screens that swap showDialogSafelyWithDefaults for it. showRestExitDialog seeds restDialog's checkbox from FocusesService.isContinueAfterRest(). The camera fragment and view model now read that same "keep going automatically" setting through FocusesService.isAutoStart(), so I point this call there too. I am not keeping a local alias, because the other call sites have already moved to the single name.

I need to check every call to showDialogSafelyWithDefaults in this file. If the new helper takes different default arguments, the renamed calls have to pass the same values they rely on now. The click handler still writes restDialog.isChecked() back through FocusServiceConnector.setPaused, and I leave it as it is. A quick check should show that the rest-exit dialog opens with its checkbox matching the stored auto-start setting.